Across our model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). This hides what the annotation does and confuses readers. The model classes should use the plain annotation name so the JSON key mapping is obvious.

In NotificationData, the Gson SerializedName annotation is imported under the alias c_2, and the fields id, title, message and createdAt carry @c_2 with their wire keys. readStatus has no annotation. The alias means nothing to a reader, and the same pattern repeats in many model classes. ESCPurchaseSubmitModel's KDoc even has to mention "the c_2 annotation". The fix is to drop the alias and import SerializedName directly. The annotation and its key strings stay exactly the same, so Gson's JSON mapping and the Parcelable code are untouched.

I'm doing this across every model that uses the alias at the same time, and I'm not keeping a typealias, which would just hide the name again. That includes the device, campaign, STS validation and e-scratch-card models, plus that KDoc. I still need to check that no file anywhere in the project keeps the alias. A round-trip test should confirm that serializing NotificationData still produces the keys "id", "title", "message" and "createdAt".